Several screens hand network results to their main-thread handlers using the bare numbers 36, 37 and 38 for "request accepted", "server refused" and "request failed". The login screen is one of them. A reader has to guess what the numbers mean, and they only agree by habit. These codes should carry readable shared names so every screen uses the same meaning and typos cannot slip in.

In the login fragment, the HTTP callback posts a message to mHandler. It uses what = 36 with the parsed loginBean code in obj when loginBean is non-null, 37 when it is null, and 38 from onError. handleMessage checks for 36, 37 and 38 after first returning if !isAdded(). The same three numbers appear in TeacherTeamActivity, ForgotIDActivity and ForgotPassActivity, where comments in TeacherTeamActivity and ForgotPassActivity spell out their meaning because the literals do not. Nothing ties the sender's number to the receiver's, so a mismatch would only show up at runtime as a message that is silently ignored.

I'll refer to the codes as HttpApi.REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. That class is already the network entry point, so it is the natural shared home, better than a private constant in each screen. The constants must keep the values 36, 37 and 38, so behaviour does not change. Those values probably should not collide with any other what values these handlers receive, and that still needs a look. Every sender and receiver in each file must switch together, and the doc comments that name the numbers need updating. A test should check that a success with code 0, a null loginBean, and an onError each reach the same branch as before.